The origin selection screen has two noisy spots. The name-heading styling builds an explicit array for a varargs call. The power-card description fallback spells out java.util.List even though List is already used unqualified in the same expression. Tidy both without changing what the screen renders.

In the detail panel the origin name is drawn through method_27534. Its styling is applied by passing `new class_124[]{class_124.field_1067, class_124.field_1068}` to method_27695. That method probably takes varargs, so listing the two formatting constants directly gives the same call and is easier to read. The power cards build a `List<class_5481>` of wrapped description lines. When the description is empty, the fallback is `java.util.List.of()`. Because the declared type already uses the simple name List, the fully qualified form is redundant. I'm shortening it to `List.of()`.

Neither edit should change behaviour. The same two formats are applied in the same order, and an empty description still yields an empty list. That keeps cardH at 14 + 0 + 4. The only thing to confirm is that method_27695 really is declared as varargs. A quick visual check of one origin with an empty power description is enough to verify rendering.